In the group device list, the battery/power icon sometimes shows the wrong level when scrolling. If a device reports a power value outside the known ranges, its row keeps the icon left over from whichever device last used that row. A companion power view also stays visible when it shouldn't. Each row should show only its own device's power state, with no leftovers.

In `GroupDeviceAdapter`'s bind logic, each row starts by hiding `iv_power`. After the offline checks, it picks a power drawable with a `when` over level ranges such as 26..50, 51..75 and 76..100, then makes `iv_power` visible. That `when` has no `else`, so a level outside every range leaves the drawable untouched. Because views are recycled, the icon keeps whatever a previous device set. The `v_power` view is never reset at the top of the bind, so it can also carry over from an earlier row. Where `v_power` gets shown is probably elsewhere in this method, and that still needs a look.

The fix resets both views at the start of each bind and adds an `else` branch that clears the image on `iv_power` with `setImageDrawable(null)`, which needs the `ImageView` import. I clear the image rather than pick a fallback level, because a guessed level would mislead. The visibility handling after the `when` stays the same. A test should bind a row with a valid level, rebind the same holder with an out-of-range level (negative or above 100), and check that no stale drawable and no leftover `v_power` remain.